The Mine screen fragment contains handlers annotated with @Subscribe, but none of them ever fire, so events posted on the bus never update that screen. The fragment should receive bus events while its view exists and stop receiving them once the view is torn down.

MineFragment already imports Subscribe and probably declares one or more @Subscribe methods. Nothing ever registers the fragment with EventBus, so those handlers are dead code. The view setup method wires up the TabLayoutMediator and the click listeners on shadowPanel and titleText, and onDestroyView only calls super. I'll register with EventBus.getDefault() at the end of view setup, after the bindings exist, so any handler that touches viewBinding has a live view.

The unregister call goes in onDestroyView, not onDestroy, to pair it with the view lifecycle. When the fragment sits on the back stack, its view is destroyed and later recreated without onDestroy running. Unregistering only in onDestroy would leave a handler pointing at a dead binding. The second view setup would then register an already-registered subscriber, which EventBus rejects with an exception. Putting unregister before super.onDestroyView() keeps the binding valid until delivery stops. A test should check that events reach the fragment once its view exists, that none arrive after onDestroyView, and that destroying and recreating the view does not throw.